The custom DB page defines the validation for its "DB type id" field as an anonymous class inside the page's form-building code. It can't be reused or tested on its own, and it clutters the layout code. Move this validation into its own named class that takes the page and the error message. Behaviour must not change: the same error message, and rejection of the same values.

Today CustomDbPage builds the id field and attaches an anonymous AbstractStringValidatorExt. That validator uses the message from "CustomDbPage.idFieldNotValid". Its isValidNotEmptyValue rejects a value when StudioRegex.DB_TYPE_ID_VALIDATOR is found anywhere in it. It uses find, not matches, so the pattern describes forbidden content. This matches the wider cleanup happening elsewhere. There, ViewPropertiesPanel's inner ConfigSelectChangeListener gives way to a standalone ViewConfigChangeListener that holds a reference to its owner, and the explanatory comments move along with the logic. I'll do the same here. The page creates a DbIdValidator and passes itself plus the message. Passing the page probably lets the validator reach page state later, or at least keeps the same shape as the listener classes.

The key detail to carry over is the find-based negation. If I switch to matches, or drop the negation, ids with a forbidden character somewhere in the middle would wrongly pass. The "forbidden content" comment should live in the new class. Once the validator moves, CustomDbPage no longer uses the StudioRegex and AbstractStringValidatorExt imports, so they go. Empty-value handling stays with the base class because only the not-empty check is overridden. A test should confirm that a valid id passes, that an id with forbidden content at the start, middle or end fails with the same message, and that an empty value behaves as before.